The product list card's text (name, SKU, the category/size/colour line, price and stock) can only be drawn as part of the whole card, together with its click handling and its edit and delete buttons. Other screens and checks need to draw that same text, or just the category/size/colour line, without the surrounding card. They should be able to reach it by name. The card must look and behave exactly as it does now, and the low-stock red colouring must stay.

Today `ProductItem` builds a `Card` that is clickable through `onClick`. Inside it a `Row` holds a `Column` with `Modifier.weight(1f)`, followed by the edit and delete `IconButton`s. The `Column` writes the name in bold `titleMedium`, then "SKU: …", then a line joining the non-null `category`, `size` and `color` with " • ", then "₹ " with the formatted price, and last "Stock: …". The stock text uses the error colour when `isLowStock` is true. All of this is written inline, so nothing outside the card can reuse it.

I will move the text into a top-level composable that takes only the `Product` and wraps the texts in its own `Column`. The category/size/colour line goes into a second composable of its own, because it is wanted separately. Both return `Any`, and a `Column` or `Text` call still fits that return type. Why callers need that particular type is unclear to me; it probably matches how they refer to these functions. `weight(1f)` is a `RowScope` modifier, and a function with no scope cannot apply it. So the card keeps the weight on a `Box` in the `Row` and calls the new content inside it. That leaves the buttons pushed to the right just as they are now.

Edge cases: `listOfNotNull` drops missing attributes, so a product with none of them still renders the line, only empty. A test should check that the card still shows each text in order, with " • " between attributes and the error colour only for low stock. It should also check that the extracted content renders the same texts on its own, and that the edit and delete clicks stay separate from the card click.